Searching for a single double-quote character alone does not behave sensibly today. A lone quote should count as no word, like a lone delimiter, so the search simply reports "nothing found" and does not fail or mistake it for a phrase.

In DatabaseSearchBean, for a non-metadata word the code takes its length and checks whether the first and last characters are both a double quote. If they are, it treats the word as an exact phrase and strips both quotes with substring(1, len - 1). For a word made of a single quote, the first and last characters are the same character, so the check passes. The phrase logic then runs on a word that holds no real phrase. That is the wrong reading, and what it leads to further down probably still needs a look.

The smallest fix is to require len > 1 before the quote check, so a lone quote never counts as a phrase. The existing comment about the word needing to be non-empty no longer holds for the first-character read, since len > 1 is checked first. I will update it to say that a lone quote is no phrase. In SearchJobsTest I will add a case next to the lone-delimiter one, asserting that client("search", "\"") returns "nothing found".